The dashboard keeps listening for changes to "components" after it is closed. As a result, a destroyed HomeActivity still gets callbacks and writes asset counts to its dead views. Closing the dashboard should stop the component count listener, the same way the reports listener is already stopped.

Right now cargarCantidadComponentes attaches an anonymous ValueEventListener to mDatabase.child("components"). It counts the direct children with getChildrenCount and writes that number into cantidadTotal. Nothing keeps a reference to this listener, so it can never be removed. onDestroy only removes the Firestore reportsListener. After the activity is destroyed, every new or changed component still runs onDataChange and sets text on a finished activity's views, and that listener probably also keeps the activity alive.

I'll add a componentsListener field next to reportsListener and assign it inline where the listener is attached. In onDestroy, I'll call removeEventListener on the same "components" reference, guarded by a null check in case loading never ran. I considered switching to a single-value read, but the count is meant to update live, so keeping the listener and removing it is the right approach. A test should build the screen, take it through destroy, add a new component entry, and check that cantidadTotal keeps its old value.